The fragment callback handler in the ui listeners package does not build against the libraries the app actually ships with. It imports packages and types that the app has no dependency on (player, analytics, crash, sync and similar), its overridden method names match none of the real ExoPlayer, Firebase, AndroidX or Play Services callback interfaces, and it reads fields those libraries keep private. The handler should compile against the real APIs and keep its per-kind behaviour, so the news and shows tabs, ticket results, web reloads, player events and Crashlytics setup keep working.

Today the handler is one class that implements a long list of callback interfaces and uses `kind` to choose what to do with `target`. The trouble is that almost none of those interfaces are real: `player.Player`, `PurchaseUrlBuilder.Event`, `SyncGuard.CriticalSection`, `supplier.Supplier`, `components.ComponentFactory`, `deferred.Deferred` and `androidx.fragment.app.F` do not match anything the app depends on. The overrides are named after them (`onEvent`, `bindSparseArray`, `resolve`, `initCrashlytics`, `i`), so even after the imports are fixed they would override nothing. My plan is to point each supertype at the real one: `ListenerSet.Event` and `IterationFinishedEvent` from ExoPlayer, `SynchronizationGuard.CriticalSection` from datatransport, Guava's `Supplier`, Firebase's `ComponentFactory` and `Deferred.DeferredHandler`, and `FragmentResultListener`. Then I rename the overrides to `invoke`, `create`, `handle` and `onFragmentResult`.

For the signatures I follow the real APIs exactly. `create` now takes a non-null `ComponentContainer` and still just returns `target`. `onFragmentResult` takes the request key first and then a non-null `Bundle`, so I pass `code` and `response` through to `TicketPageBaseFragment.handleRequestListLoaded` unchanged. I drop `CallbackRegistry.Listener`, which has no real counterpart. `ArSceneView.a_2` has an unclear name and no real type behind it, and it stands where the `onUpdate` contract belongs. I give that method a small Java interface of its own, a sub-category callback, so `onUpdate` becomes an override.

Several branches read private state that the real classes do not expose. In the `Player.Listener` event, kind 10 now forwards `onPlaybackStateChanged` with the `Player`'s `playbackState`, and every other kind still delivers `Metadata`. Kind 8 still calls `cleanUp` on the `EventStore`. The other branch cannot reach the uploader's private metrics store, so `target` has to be the `ClientHealthMetricsStore` itself, and it calls `resetClientMetrics`. Whoever builds that handler probably needs to pass the store instead of the uploader, which I still have to check. The iteration-finished event cannot rebuild the `SparseArray` of event times, because `DefaultAnalyticsCollector` keeps them private and sends the events with them itself. What is left is the type check on the listener and on the target. `get` reads a Kotlin `Lazy`.

The Crashlytics handler is the riskiest part. The current code registers a listener under "clx", falls back to "crash", and copies breadcrumb handlers into the proxy under its lock. In the real library that listener and the proxy's fields are private. My understanding is that `AnalyticsDeferredProxy` registers the same wiring itself when it is built from the connector's `Deferred`. So here I only create the `CrashlyticsOriginAnalyticsEventLogger`, the breadcrumb receiver and the `BlockingAnalyticsEventLogger`, with a 500 ms timeout, and I note in a comment why. I want to confirm that breadcrumbs still reach Crashlytics after this.

The feed update also changes. The model exposes `media` and `live` lists, not a single category. Kind 6 assigns `feed.media` to `NewsListFragment.items` for the MEDIA tab, and any other kind assigns `feed.live` to `ShowsFragment.results`. A null feed still leaves the fragment alone. `ToolbarWebFragment` reloads from `loadUrl2` rather than `url`. Sibling handlers in other files are being moved to the real types in the same way, so they all stay consistent.

Tests should pin down the following. Kind 6 and the default kind set the right list only when the feed is non-null. Kind 10 forwards the playback state, and other kinds pass the metadata. `create` returns `target` as it is. `onFragmentResult` forwards the key and bundle in that order. `get` returns the lazy value. Kind 8 returns the result of `cleanUp`, and the other kind returns null after the metrics reset.